The paged comment-list response class is named TrainingResponse, though it only carries comments: a total and a list of CommentEntity items. The misleading name confuses anyone reading the comment parsers and callbacks. It should have a name that says what it holds, with behaviour unchanged.

LoadCallback.onSuccess casts its result to TrainingResponse. It sets owner.hasMore from hasNextPage() before the success check, so a failed response still updates whether more pages exist. The class itself holds only comment data: total, which stays 0 until a parser sets it, and items, a list of CommentEntity. Every producer of it is a comment parser: the comment list, reply list, comment count and comment send parsers. So the "Training" name is simply wrong. I'm renaming the class to CommentListResponse in place and keeping its PagedResponse parent. Adding a new class next to the old one would leave two names for the same thing.

Since this is a pure rename, every reference has to change together, or the casts will fail to compile. That covers the imports, casts and constructor calls, plus the static getData and getList calls in the parsers. The callers are CommentSendCallback, UserCommentListFrag.extractItems and BeautyApiTest. Field names and control flow stay as they are, including the hasMore ordering here. The existing BeautyApiTest flow is the check: comment list, reply, count and send still need to produce the same items and totals under the new type argument.